The schedule screen's appointment-loading code and the audio-drafts background task carry some clutter that makes them harder to read and maintain. One user-setting variable has a meaningless numbered name. A minute count is computed and never used. A calendar copy goes through a throwaway local. The document list is stored in a temporary only to be returned on the next line. This cleanup should make the code easier to follow without changing anything users see: the same events, durations, titles and document lists as today.

When building week-view events, the code reads the "ShowApptCheckedIn" setting into a variable called userSetting1. It sits right after a userSetting variable used for the local-docs flag, and the numeric suffix says nothing about what it holds. I'll rename it checkedInSetting so it matches the isCheckedIn flag it feeds. The null checks and the Boolean.parseBoolean call stay exactly as they are, so the default stays false when the setting or its value is missing.

In the appointment loop, an int called minutes is computed from the end time minus the start time, modulo 60, and nothing reads it, so I'll drop it. Computing it has no side effects. It only calls getTime on calendars that are already set, so removing it changes no state. When getEndDateTime is null, the code clones the start time plus 30 minutes into start, then clones that into end, then assigns end to meetingEndTime. I'll assign the clone straight to meetingEndTime. It is still a separate Calendar object from start, so the event's end time still doesn't alias a mutable object that something else might touch.

In doInBackground of the audio-drafts task, I'll return the documentManager call directly instead of going through a local. The call and its false argument stay the same.

All of this is behaviour-preserving. A test should confirm that an appointment with a null end time still becomes a WeekViewEvent lasting 30 minutes from its start. It should also confirm that the checked-in flag still follows the setting, including when the setting is absent.